The pano player activity creates a new Volley request queue for every watch, watching and API-activity report. Each queue starts dispatcher threads that never stop, so threads pile up during playback. The app should reuse its network threads, and a test should catch regressions.

Right now logWatch, logWatching and logApiActivity each call Volley.newRequestQueue(this). Every queue starts its own NetworkDispatcher threads, and nothing stops them. Each stream-button press and each periodic report therefore leaves more threads behind. The fix is a single static RequestQueue built lazily from getApplicationContext(), so it does not keep an Activity alive after the activity is gone. Every log method uses that one queue. Stopping each queue after its response is another option, but it is easy to get wrong in error paths, and a shared queue is the normal Volley pattern.

In the activity test, the stream-button test can count live threads that are instances of NetworkDispatcher, once before opening and once after all the presses. The test sends around ten requests. Each queue's dispatcher count is presumably Volley's default of four, so a growth of at most 4 means at most one queue was created. A static queue may already exist from an earlier test in the same JVM, and the check still passes in that case.